The view-holder and binding code in RacesResultsAdapter, and in the other adapters and binders, looks up child views through a project-local ViewFinder helper. It does not use the standard AndroidX view-binding lookup. This duplicates library behaviour and splits the codebase across two ways of doing the same thing. Every place that resolves child views by id while building bindings should use the standard AndroidX helper. The inflate-then-check-for-null flow must keep working as it does now.

In onCreateViewHolder, RacesResultsAdapter inflates a layout for each view type. It resolves the children by id through ViewFinder.findChildViewById: position and title for type 0, and image, position and title for type 2. Each result is cast to a nullable TextView or RoundCornerImageView. A holder such as FirstColumnTitleHolder or RacesRowTitleHolder is built only when every lookup returns non-null. ViewFinder is a local helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Other files call it under a different name, findView, which shows the duplication is already drifting. I'll switch the calls to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'm not rewriting these factories into generated binding classes. That would be a much wider change, and a one-to-one swap keeps the nested null checks and casts exactly as they are.

The other adapters and binders need the same swap in the same pass, including the findView call sites. If those lookups ever behave differently, a missing child could be reported in one place and not another. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether anything references ViewFinder afterward before deciding to delete it. A test should inflate each view type and assert that the correct holder comes back with its child views populated.